The profile form code no longer compiles against the current entity and edit-data models. Their properties and constructor parameters now use capitalized names such as Description, Required, Preferred, Fields, Label and Name. The view model that builds height, weight and field edit data has to use those names so the app builds again and the forms keep behaving as they do now.

In this view model, height and weight entries are built with named arguments: HeightInfoEntity(height, accurateHeight = null, description = null) and WeightInfoEntity(value.toInt(), description = null). The field edit data gets required = and preferred = from fieldEntity. The models now spell those parameters with a capital letter, so the lowercase named arguments no longer resolve. The smallest fix is to rename the named arguments to Description, Required and Preferred. I keep named arguments rather than switching to positional ones, because the editor notes say the position-based HeightInfoEntity call has to match the constructor order, and a named call avoids that fragility. The values passed stay the same, and so do the height > 0 fallback to an empty HeightInfoEntity and the whole-number parse that makes "70.5" throw.

The sibling editors (ProfileFormEditor, TortaRexViewModel, AthleticRelatedEditActivity) move to Fields, Label, Name, Value, FieldType, Height and Weight in the same way. I still need to check whether this file reads fieldEntity.required and fieldEntity.label elsewhere, and whether those reads need renaming too. A compile plus a check that height and weight entries still hold the entered number with a null description covers it.